When I run the gallery from the desktop launcher, photos I have already marked as ignored still show up at startup. Photos on the ignore list should be kept out of the gallery from the moment it starts, not only after some later refresh, so the desktop run behaves like a real session.

Right now `main` fills `GalleryConfig.cachedItems` directly from the command-line args, one entry per path. Nothing consults the ignore list at that point, so every path passed in is shown, including ones the user ignored before. The ignore list lives in libGDX preferences named "IgnoreList". On desktop these are stored under ".prefs/", and the file paths are the values.

Going through `Gdx.app.getPreferences` won't work here, because `main` runs before the `Lwjgl3Application` exists. So I'll build a `Lwjgl3Preferences` with the same name and directory myself, read its map with `get()`, and call `removeAll` on its values against the list. I'm assuming the values are the full path strings passed as args. That is probably right, but I still need to check how the ignore entries are written. If the preferences are empty or missing, nothing gets removed. A test should put an ignored path in the args and confirm it is not among the starting items.